The static parse helpers on GetTeamConquestPKCardInfoReq wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to GetTeamConquestPKCardInfoReq. Those base helpers are generic and already return the message's own type, so each cast is redundant. They add noise, can draw redundant-cast warnings, and make this class read differently from a plain protobuf-lite message. I want these helpers to return the parsed result directly, with no cast. Their public signatures, behaviour and exceptions must stay exactly the same. The same cleanup is being applied to the other message classes so they all look alike.

Each static parse entry point on GetTeamConquestPKCardInfoReq delegates to a GeneratedMessageLite helper with DEFAULT_INSTANCE. Some take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, either alone or with an ExtensionRegistryLite. The two parseDelimitedFrom overloads take an InputStream. Every one of them casts the returned value to GetTeamConquestPKCardInfoReq before returning it.

I expect the class to extend GeneratedMessageLite parameterised on itself and its Builder, as the sibling classes BizErr and GiftAceInfo visibly do. In protobuf-lite the static parseFrom and parseDelimitedFrom helpers are generic in the message type and infer it from the default-instance argument. DEFAULT_INSTANCE is typed as GetTeamConquestPKCardInfoReq, so the compiler already knows the result type and the cast adds nothing. Before relying on this, I'll check that the protobuf-lite version on the classpath really declares these helpers generically. If it returned a raw supertype, removing the casts would break compilation. That is the only real risk in this work.

The fix is to drop the casts and keep everything else. Method names, parameters, return types and throws clauses (InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, IOException for the stream forms) stay as they are. I'll keep the explicit GeneratedMessageLite qualifier in this file. BizErr and RunSetTitleReq call parseFrom unqualified in most places, and that works because it resolves to the inherited static. Rewriting the qualifier here would add churn without changing behaviour. I also won't replace the casts with explicit type witnesses, because inference handles them and the goal is less noise.

Runtime behaviour stays the same. A cast that always succeeds only checks at runtime, and with generics the erased call site gets an equivalent checkcast anyway. Error paths, null handling and extension-registry handling all remain inside the base helpers. Delimited parsing can probably return null at end of stream. A cast on null passes, and a plain return of null passes too, so that case is unaffected.

The broader cleanup covers BizErr, RunSetTitleReq, GiftAceInfo and other message classes. In some of them it also removes the cast to Builder on the result of DEFAULT_INSTANCE.createBuilder(prototype). This class's newBuilder sits just past the section I'm editing, so I'll check whether it carries the same Builder cast and fix it for consistency if it does. I'll also look for the usual dynamicMethod switch and the parser() accessor. Casts there usually narrow from Object and are needed, so I'll leave them alone.

Compiling the module is the main check. To pin behaviour down, a test should round-trip a GetTeamConquestPKCardInfoReq through each overload: the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert that each result is equal to the original and has the concrete class. A delimited case should write with writeDelimitedTo and read back with parseDelimitedFrom, and should also confirm what happens at end of stream. Malformed bytes should still raise InvalidProtocolBufferException.